The provider-wrapping helper that makes memoized suppliers serializable is spread across separate utility classes. Measurement singletons such as MeasurementFlagSupplier and SupplierSingleton each import a different one. All callers should use one shared helper, so wrapping behaves the same everywhere and duplicate utilities can go away.

Today MeasurementFlagSupplier builds its provider through app.measurement.util.ProviderUtils.wrapSerializable, and SupplierSingleton uses common.ProviderUtils.wrapSerializable. AppUtils already holds the real logic, currently named wrapProvider. Its documentation says it returns already-wrapped providers unchanged and gives a Serializable provider a Serializable wrapper. It checks for PlainProvider and SerializableProvider and chooses SerializableProvider when the input is Serializable. I want that one method to be the shared entry point. I'm renaming it to wrapSerializable so callers keep the method name they already use and only the import and the class name change. The constructor still wraps a MemoizedSupplier around FlagSupplierFactory exactly as before.

Renaming wrapProvider breaks any remaining callers. I need to search the whole project for wrapProvider and for both ProviderUtils classes and move every caller over before removing the old utilities. A test should check three things: wrapping an already-wrapped provider returns the same instance, a Serializable MemoizedSupplier comes back as a Serializable wrapper, and MeasurementFlagSupplier.INSTANCE still builds and supplies its flag.